The static initializer in Board that loads the black and white piece icons is hard to read. It caches the class in a static field and repeats the same lookup block twice, each with a hard-coded class name string. The icons should load the same way with plain, maintainable code that still works if the class is renamed or moved.

Today the static block fills the static field boardClass lazily. For each icon it checks whether the field is null, and if so calls Class.forName("org.quasator.othelo.board.Board"), turning a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource with the bundle's "black" or "white" key. This is the old pre-class-literal idiom. The string breaks quietly on any rename or package move, and the whole block appears twice. Since the code runs inside Board itself, Board.class gives the same Class object directly, cannot throw, and lets the compiler catch a rename.

So I replace both blocks with Board.class.getResource(...) and drop the boardClass field. Nothing else in this class uses that field. It was package-visible, though, so I still need to check the package for other references. Resource resolution stays relative to the same class, so bIcon and wIcon load as before. If a resource is missing, getResource still returns null, the same as it does now. The background, pitch_x and pitch_y parsing does not change. A test should confirm that both icons load with positive dimensions once Board is initialized.